The outstanding statement PDF breaks when there are many detail rows: rows keep going past the bottom of the single page and get cut off. Long statements should continue onto new A4 pages. Also, the customer ID and mobile number should survive when the activity is recreated.

Right now the loop over detaillist moves intX down by 50 for every row and draws onto page1, with no check against the page size. Past roughly a page's worth of rows, everything lands below the body area and is lost. The fix is to check before drawing each row: if intX+50 would exceed page1.getDimensions().getBodyHeight(), I add the current page to pdfDoc.getPages(), start a new portrait A4 Page with the same margin of 30, and reset intX to 0. Resetting page1 itself means the existing drawing calls in the loop need no changes. I still need to confirm that the code after the loop adds the final page1, so the last page isn't dropped. I should also check that column headers and totals drawn elsewhere still make sense on later pages. A test should use enough rows to span several pages and confirm none are missing.

Separately, newString (the customer ID) and newStringMobile are lost on recreation, such as rotation. I'll override onSaveInstanceState and store them under "CID" and "MOB". Where onCreate reads them back still needs a look, since nothing else is changing for that here.